The certificate request dialog currently fails the moment it is used. Pressing OK, Cancel or Retry throws an "unsupported" error, so no key or request is ever produced. What is wanted is that OK creates a new private key and a certificate signing request from whatever subject fields the user filled in (country, state, locality, organisation, unit, common name), plus the optional alternate name, and saves both into the chosen folder. Cancel and Retry should simply do nothing. This matters because without it the dialog is a dead end and a request cannot be made from the application.

At present onOk, onCancel and onRetry all throw UnsupportedOperationException, so any button in the popup crashes the page. For onCancel and onRetry the fix is to leave the bodies empty, since they have nothing to store. For onOk I want openssl to do the work rather than building the key and request in Java. That needs a way to run a command directly, without a shell, and to know whether it exited with 0. The ProcessRunner class in the os tools package does exactly that and returns EXECUTE_COMPLETED or EXECUTE_FAILED, so I'll call it with an argument array. No shell means I don't have to quote the subject or the paths.

The subject is built as "/C=.../ST=.../...". I'll skip blank fields and trim the ones I keep. Because slash separates the parts and backslash escapes them, I escape backslashes first and then slashes inside the values. The field-to-widget mapping is as follows: jTextField4 is C, jTextField5 is ST, jTextField6 is L, jTextField2 is O, jTextField3 is OU and jTextField1 is CN. The alternate name in jTextField7 becomes "-addext subjectAltName=...", tagged IP: when it is only digits and dots and DNS: otherwise. That check is crude, but it is enough for IPv4. The key and request go into the save-to folder from jTextField8 as request.key and request.csr, using rsa:2048 and -nodes so the key is not encrypted. -addext probably needs a fairly recent openssl, which is worth checking on the target systems.

On failure I log a warning through LogFactory rather than throwing, because ProcessRunner drops stderr and there is little more to report. A test should check the subject string: blank fields are left out, and slashes and backslashes are escaped. It should also check the IP versus DNS choice, and that Cancel and Retry no longer throw.